On the merchant's "my images" screen, every load of the image list, including the reload after adding or deleting an image, seems to attach another scroll listener to the list. Listeners pile up, so each scroll runs the floating button's show/hide logic several times over. The list should carry exactly one such listener no matter how often it reloads, and a test should hold it there.

The existing test myImagesFollowAddViewAndDelete opens ImageActivity from the orders tab, adds images, views one and deletes one. It then checks only the toast and the item count. Nothing checks how the RecyclerView is wired after repeated loads. The screen probably calls addOnScrollListener inside the load path, so each response adds one more FAB listener. The fix I want is to attach that listener once, when the list is set up, and have loads only swap the data. Calling clearOnScrollListeners before re-adding would also stop the growth, but it would silently drop any other listener the list gets, so attaching once is cleaner. The production side still needs a look to confirm where the listener is added.

RecyclerView exposes no public way to count scroll listeners. The test therefore reads the private mScrollListeners field by reflection, which means the test method now declares ReflectiveOperationException. That field may be created lazily and stay null until a listener is added, so a zero count would show up as a failure of its own rather than a clean mismatch. Since I expect exactly 1, that is acceptable. The assertion goes at the very end, after two loads and a delete, so it catches growth from both reloading and deleting.